The login view model no longer builds. The utility helpers it imports have moved out of their old shared-core packages into the app cache package, and the user-parameter holder now exposes login state and VIP state through calls instead of properties. The member-center screen, the VIP check task and the user row presenter are being moved onto the same surface. The login view model should compile against the current helpers and keep the same behaviour: it fetches user info only when logged in, shows the same VIP validity text, and records VIP status the same way.

Right now `LoginViewModel` pulls `applyStyle`, `collectResult`, `colorText`, `concatSpannable` and `getPixelOffset` from `app.common.core.base.util`, and `setIfChanged` from a player-state package under the same core tree. It reads `UserParameterUtil.isLoggedIn` as a property and calls `UserParameterUtil.setIsVipUser(...)`. Those entry points are gone or renamed. The sibling files in this same change show the new shape: span helpers imported from `app.cache`, and the holder used through calls such as `isLoggedIn()`, `setVip(...)` and `getAuthHeader()`. So the cause here is plain API drift, not a logic fault in this class.

For the imports I follow what the member-center view model already does. `collectResult` and `getPixelOffset` move over to `app.cache` unchanged. `setIfChanged` now comes from `ui.player.state`. The span builder changes form. Instead of wrapping strings in `colorText(text, colorRes)` and passing the results to `concatSpannable`, each string gets `.colorSpan(colorRes)` as a receiver call, the days part also gets `.styleSpan()`, and both go to `concat`. I could add a local shim that keeps the old names, but that would leave this class on a different API from its siblings and hide the move. Matching the member-center code keeps the two VIP-text builders in step, and they already compute the same thing.

The VIP text has to come out the same. It still depends on `expireFlag && remainTime > 0`. The days count still comes from `TimeUnit.DAYS.convert`, which truncates, so 36 hours still reads as 1 day. The strings are still `user_vip_validity` and `user_vip_validity_days`, with the same two color resources. The expired branch still returns `user_vip_expired`. The whole span is turned into a plain string with `toString()`, so color and style never reach the caller. I keep that as it is and don't try to return a spannable here.

In `toVipExpireInfo` the three VIP writes keep their values. Empty or null rights give false. A null first right gives false. Otherwise the value is `vipRight.expireFlag`. Only the method name changes to `setVip`. The guard in `getUserInfo` and its log line switch to `isLoggedIn()`. Other callers of the old core helpers and of the removed holder properties are probably still around; the presenter, the VIP check task and the user-manage activity are moving in this same change. Anything else that still references the old packages needs a search before the old ones can go.

A test should pin down four things. `getUserInfo` launches its request only when `isLoggedIn()` returns true. The validity text for a known remaining time equals the two formatted strings joined, with the day count truncated. An expired or non-positive remaining time gives the expired string. `setVip` gets false for empty rights and for a null first right, and otherwise gets `expireFlag`, while `vipExpireInfo.vip` still follows the non-empty, non-expired time text.